The chart draws each interval at its raw start and end times. Elsewhere, though, the times shown are divided by the playback speed, so at any speed other than 1 the bars sit out of step with the rest of the display. The chart needs to be able to stretch or shrink the interval times so that its bars line up with the speed-adjusted times.

In the paint loop, ChartPanel takes each Interval from each lane and places it with toX(interval.start). Its width is toX(interval.end) minus x, floored at 1 pixel. Nothing there knows about speed, so the bars always follow raw time. The fix is to multiply start and end by a factor before they reach toX, with 1.0 as the default so current behaviour stays the same. I would rather not rebuild the intervals in ChartModel with scaled times, because the model should keep the true values and the factor can change while the panel is live. I'll expose the factor as a public field, scale, and let the owner set it, probably to the reciprocal of the speed, and then repaint.

The product is a double, so it has to be cast back to long for toX. That cast truncates, and two nearby ends can fall into the same pixel. The existing Math.max(1, …) still keeps every bar visible. Whatever sets the speed will need to set scale and call repaint; that wiring still needs a look. A test should check that scale 1.0 gives exactly the old rectangles, and that scale 2.0 doubles both x and width for a simple interval.